The invoice selection dialog reads range fields out of the Vector of String arrays with casts that do nothing. An element that is already indexed out of a String[] gets cast to String again, and the expressions are wrapped in extra parentheses. This clutters the start, end and last-opened lookups, and it probably draws redundant-cast warnings. The code should read cleanly, with no change to what the dialog shows or stores.

In three places, InvoiceSelectDialog pulls a String[] out of a raw Vector, indexes it, and then casts the result to String. The first is the single-range shortcut that sets InvoiceRangeHolder's start and end. The second is the loop that builds the "last opened" text for invoiceList. The third is the loop over v that binds start and end into the prepared statement on the inv table. The cast from Object to String[] is needed because the Vector is raw. The outer (String) cast and its extra parentheses are not needed, since indexing a String[] already gives a String. I'm dropping only the outer cast and keeping the (String []) cast, so the code still compiles and behaves exactly as before.

One spot needs care: the lastOpened2 concatenation. Once the casts are gone, it joins element 2, a space and element 3 as plain String operands. String concatenation already turned any null element into "null" before, so the result is the same. The length check against 30 and the fallback to "無" still see the same string. Generifying the Vector to Vector<String[]> would be the fuller fix, but that touches the signature of queryInvoiceRanges and every caller, which is beyond this cleanup. No test is needed beyond confirming that the build passes and the dialog lists ranges as before.